The home banner click handler reads banners directly from HomeFragment's bannerList field. The fragment is being reorganised, and that field probably no longer serves as the access point for banner data. Clicks should resolve URLs and open-in-app flags from the fragment's supported accessor, so banner taps keep redirecting correctly.

Today onBannerClick looks up the tapped banner twice through homeFragment.bannerList.get(position). The first lookup gets the URL, which decides the DeepLinkResource and, for news and product targets, the logged event. The second lookup reads getOpenInApp, which is compared with Boolean.TRUE for bannerRedirection. The sibling files are moving to accessor methods and renamed members, so reaching into the raw field ties this listener to a detail of HomeFragment that is changing. I will read through homeFragment.getPendingItems() for both lookups and leave the logging and redirection flow alone. I am not caching a single BannerModel for now, to keep the edit small.

The position contract does not change: the index must be valid in the list that getPendingItems returns, or get throws. I still need to check that getPendingItems holds the same banners in the same order the banner view shows. Otherwise taps would open the wrong link. A test should click a few positions and check the URL and open-in-app value passed to bannerRedirection.